Three tests in ServiceScreensTest (heating, refrigeration and pool) each repeat the same five-step sequence. Each opens a tab, waits for the switch to show on, clicks it, waits for the pump flag to read 0, and checks the switch shows off. The copies make the tests harder to read and easy to let drift apart. I'd like that shared flow written once so each test says only which tab and which pump flag it exercises. What each test checks must not change.

Right now heatingSwitchWritesTheEnableFlag, the refrigeration test and poolSwitchAndTargetReachThePump each spell out the same sequence inline. They click the tab by its label and wait on switch.assertIsOn(). Then they click the toggleable node and wait until pump[flag] equals 0. Last, they assert switch.assertIsOff(). Only the tab label and the pump key differ ("Heating"/"heating.enabled", "Refrigeration"/"cooling.enabled", "Pool"/"pool.enabled"). The switch getter is already a class-level property, so a small private helper taking those two strings fits naturally beside it.

I'll keep it as a plain private method in the test class rather than a JUnit parameterized test. The refrigeration test also asserts heating.enabled stays 0 afterwards. The pool test goes on to talk to communicationService about a target. Those tails differ, so the tests stay separate and only the common prefix moves into the helper. The refrigeration and pool tests still set their own pump preconditions, and each test calls signIn() before the helper. I'll add a short doc comment saying the tab's switch is expected to start on, because the helper asserts that.

Ordering matters. The wait for the pump flag must come before the final assertIsOff, as it does today, so the helper keeps the same sequence. No production code changes. The tests themselves are the check: all three should still pass and still verify both the pump flag and the switch state.